The composable lambdas in this file still refer to local placeholder types for Compose runtime concepts. The "nothing remembered yet" marker is typed as EmptySlot and read from Slots.EMPTY, and the composition-local map is typed as LocalsMap. The rest of the project is moving to the real androidx.compose.runtime types and a single shared empty marker. This file needs to match, so the remembered-value checks compare against the same marker the composer actually stores and the code compiles against the real runtime API.

In renderBackHandler, renderAnimatedRow and the default branch of invoke, each body stores an EmptySlot taken from Slots.EMPTY. The remember pattern, as seen in the sibling lambdas, compares composer.rememberedValue() against that marker to decide whether to create and store a new callback. renderAnimatedRow also keeps the result of composer.getCurrentCompositionLocalMap() in a LocalsMap local. Other lambdas in the project are switching to Composers.EMPTY and to androidx.compose.runtime.CompositionLocalMap. If this file keeps Slots.EMPTY, it ends up checking against a marker that may differ from, or no longer exist beside, the shared one. Then the identity comparison never matches, and first-composition initialization could silently break.

I will type the empty marker as plain Object rather than a specific marker class. The comparison is by reference only, so Object is enough and it does not tie the code to whatever concrete type Composers.EMPTY has. For the locals map I will import CompositionLocalMap and use it as the declared type. It is passed straight on to the node setters, so callers probably need no other change. Whether those setters accept CompositionLocalMap still needs a check. I leave the other local names alone, such as the ones in renderAnimatedRow. They may also be moving in other files, but that is outside this edit.

Every comparison against the empty local needs to stay a reference check (==). The local name `empty` stays the same, so the comparisons need no edits. A test should compose each variant twice and confirm that the remembered callbacks are created on the first pass and reused on the second. That shows Composers.EMPTY is the same object the composer hands back for an unset slot.